In MyFragment, the query that totals a user's challenge results is named query6. The name is a bare counter and does not say what is being queried, so the code is hard to read next to the other queries. It should get a name that says it queries TiaoZhanDetail challenge records, with no change in behaviour.

Right now the method returns early when user is null. Otherwise it builds a BmobQuery over TiaoZhanDetail, filters on pthUser equal to the current user, asks for the sum of right_count and calls findStatistics with a QueryListener that reads a JSONArray. The only problem is the name query6. It reads like one step in a numbered series and tells nothing about what is fetched. I'll call it tiaoZhanQuery, which ties it to the TiaoZhanDetail type and the 获取挑战次数 comment above it, and I'll update every use in the block. Other small renames of the same kind are going in elsewhere in the codebase at the same time.

This is a rename inside one method. The filter, the summed field, the callback and the "_sumRight_count" key mentioned in the comment all stay the same. No other file refers to a local variable, so nothing outside needs to change. No new test is needed. I only need to check that it compiles and that the sum still comes back the same way.